The activities cast every `findViewById` result to the view type of the field it fills, such as `(ImageView)` or `(RecyclerView)`. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In `PuzzleMainActivity.onCreate`, `homeButton` is assigned from `(ImageView) findViewById(R.id.home)` and `recyclerView` from `(RecyclerView) findViewById(R.id.recyclerview)`. The same pattern recurs across the other activities. Newer support libraries declare `findViewById` as a generic method returning `T extends View`. The field's declared type therefore drives inference, and the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same: a checked cast still happens at the assignment. A layout whose view has the wrong type fails just as it did before.

I'm making the same edit everywhere, not per file. That includes calls like `launchSecondary((Intent) null)`. Those casts can go as long as the method has a single overload taking a reference type. I'd still check that, because otherwise removing the cast could make the call ambiguous. Where `Intent` is then unused, its import goes too. For this file, the build compiling and the screen opening with a working grid and home button are enough to confirm the change.